The login-complete callback in ThirdPartLogin copies the platform's token, avatar, user name and user id into userinfo through single-use local variables. That adds clutter and makes the callback harder to scan. It should assign the fields directly, with behaviour left exactly as it is.

Right now onComplete reads four values from plat.getDb(): getToken, getUserIcon, getUserName and getUserId. Each one goes into a local variable (accessToken, avatar, username, userid), and that variable is then assigned to the matching field on the shared userinfo object. None of the locals is used again. The log line and the listener branch read from userinfo, not from the locals. So the temporaries add eight lines where four would do, and they invite confusion between username and userinfo.name.

I am collapsing each pair into a direct assignment, such as userinfo.accessToken = plat.getDb().getToken(), and keeping the existing comments. The fields are still filled in the same order and from the same getters, and the log and the mListener null check come after, as before. I could cache plat.getDb() in one local. That would be a separate choice, though, and it is not needed for this tidy-up. Reuse of the single userinfo instance is unchanged. No other code has to change. A test would check that after onComplete, userinfo holds the token, icon, name and id from the platform database, both with mListener set and with it null.